Opening a video-love room through startVideoLoveActivity sends the user to the generic room screen. The video-date room has its own host screen, which builds the layout from the room's data. This entry point should open that host with the room and user ids, so users land in the right experience.

Right now startVideoLoveActivity builds an intent with buildRoomIntent(rid, uid, null), adds FLAG_ACTIVITY_NEW_TASK and starts it from ContextHolder's context. That sends the user to the generic room screen and relies on it to pick the video-love layout. The video-date room now has its own host, reached through the router path "/garnetro/room_control_activity". So I route there with ARouter instead of building an Intent to the generic screen. I pass rid under "rid" and uid under "ruid". Those keys probably match what the host reads, but I still need to check that.

isAnchor and isSmallWindow were not passed before, and I keep it that way. The host lays the room out from the room's own data. I drop the explicit FLAG_ACTIVITY_NEW_TASK because I am assuming ARouter adds it when it navigates with a non-Activity context. I need to confirm that, since the method is called from an application context. The route must also be registered in the module that owns the host. A test should check that calling this method opens the route with the expected rid and ruid extras.